The activity-scoped gallery view model in GridViewAssem is still wired through the old assemext helpers: VMScope.Default and a default-arguments config. The other assems have moved to the shared view-model lazy entry point, the AssemScope2 default scope and the shared config. GridViewAssem should be brought onto the same setup so that every assem resolves its view models the same way.

Today GridViewAssem imports createAssemVMLazy, getActivity and resolveVMOwner from an assemext package. It passes resolveVMOwner(viewModelClass) with only the class, VMScope.Default, and defaultVMConfig(), which is an alias for AssemVMHelper.defaultArguments. Other assems such as UploadAssem, StateAssem and ToolBarAssem are moving to createAssemVMLazy from assem.viewmodel, AssemVMHelper.viewModelClass called with the owner and the class, AssemScope2.DefaultScope and AssemConfigs.shared. If this file stays on the old wiring, it keeps depending on helpers that are probably being retired, and it may scope the gallery view model differently from its peers.

I will keep the local names getActivity and resolveVMOwner as import aliases: getActivity for findActivity, and resolveVMOwner for AssemVMHelper.viewModelClass. That way the rest of the file stays untouched. One call-site change is that viewModelClass now needs the owner, so I pass this. The key lambda and the arguments after it stay as they are. The VMScope import may become unused here and still needs a look. Tests should pin down that the view model is still keyed "assem_" plus the class name and is still resolved against the activity, so that it is shared across assems.